In getB1iEventLogDbName, the MSSQL branch keeps the B1 common database name in a local variable called b1idbdbName. That name suggests the B1i database, not the common database it actually holds. It should be renamed to match what it stores, so readers are not misled when maintaining the DB-name lookup logic.

For the MSSQL family of type names, getB1iEventLogDbName reads PropertiesHelper.getHelper().getB1CommonDb() into a local called b1idbdbName. If that value is non-null it returns it, and otherwise it falls back to "SBO-COMMON". The variable name looks copied from a B1i-database lookup. It misdescribes the value, which is the configured B1 common database name. Anyone comparing this branch with others that deal with the B1i database could easily confuse the two.

I'll rename the local to b1CommonDbName so it mirrors the getter it comes from. The null check, the "SBO-COMMON" default and the DB2 branch stay untouched, so behavior is identical. The variable is method-local, so nothing else needs to change. No new test is needed beyond existing coverage. If one exists, it should still show that a configured common DB is returned and that null yields "SBO-COMMON".